The fragments and activities use a mix of view-binding annotations (InjectView, ViewInject, and FieldOption with click or b attributes). Because of this the codebase is inconsistent and hard to follow. They should all use the one FieldOption annotation with readable attribute names.

MineFragment marks its TabLayout pager_tabs and ViewPager vp_list with InjectView, imported from the base package. Sibling classes already use FieldOption, though some pass it unclear attributes like b, and others use ViewInject. I want a single annotation across the code, so MineFragment should switch its import and both field annotations to FieldOption. Neither field uses click = true, so the bare form is enough here. Where other files pass click = true or b = true, those probably map onto required = true, as the classes that already use ViewInject(required = true) suggest.

I need to confirm that the base binding code in BaseFragment reads FieldOption. Otherwise these fields stay null and onCreateView-time access fails. The test I want is that after the fragment's view is created, pager_tabs and vp_list are non-null.